In BadgeTabLayout's tab setup loop, the TextView pulled from the inflated tab layout is named `tabIv`. The "Iv" suffix suggests an ImageView, which misleads anyone reading the code. The variable should be named so it reads as a text view. Tab text, icons and behaviour must stay exactly as they are.

In BadgeTabLayout, each pass of the loop inflates R.layout.mdoc_tab_msg_new22 and looks up R.id.tad_tv as a TextView. It then sets the title from tabTxt[i] and, when iconList is non-null, sets a top compound drawable before attaching the view with setCustomView. The local holding that TextView is called tabIv. The suffix reads like an ImageView, although the code calls setText and setCompoundDrawablesWithIntrinsicBounds on it. TabLayoutView already uses tabTv for the same lookup of R.id.tad_tv. Its setTabTitle varargs parameter is being renamed from str to titles as part of the same naming cleanup.

I'm renaming the local to tabTv so both classes match. The variable is local to the loop, so nothing outside the method depends on its name, and no callers change. Keeping the name and adding a comment would leave the mismatch in place, so a rename is the better fix. Behaviour doesn't change, so the existing build and any tab rendering checks are enough to cover it.